Our fragments still rely on ButterKnife for view binding and click handling. The library is deprecated and tied to an annotation processor we want out of the build. The list-of-bill-PDFs screen, and the other fragments using the same pattern, should stop depending on it. They must behave exactly as before: the title is set, the list shows, and the back arrow pops the screen.

Right now ListPdfFragment declares tvTitle and rvPdf as package-visible fields annotated with @BindView. In onCreateView it calls ButterKnife.bind(this, view) after inflating fragment_list_pdf, and clickBack carries @OnClick(R.id.ivBack) so the back arrow calls pop(). That only works because ButterKnife generates binding code at build time, and that dependency is what we are removing. I'll turn the fields into private members and assign each one with view.findViewById in onCreateView, right after inflation. I'll wire ivBack with a lambda that calls clickBack(). Keeping clickBack as a plain method, rather than inlining pop() in the lambda, keeps the change small and matches how the other fragments are converted. ViewBinding is the obvious alternative, but it would need a build-flag change and generate a binding class for every layout. findViewById keeps this to a mechanical, per-file swap.

The order matters. The lookups have to happen before tvTitle.setText and before rvPdf is configured, or we get a null dereference. The one real risk is a wrong ID, which findViewById reports only as a crash at runtime, not at compile time. Once every fragment is converted, the ButterKnife imports and probably the Gradle dependency can go, but that needs a check for remaining users. A test should inflate the fragment, check that the title text is set and the RecyclerView is populated, and check that tapping ivBack pops it.